The shared activity base class uses misleading names. The action bar field is called `adapter`, its container layout `adLayout`, and the menu-building hook `onLoad`. Readers assume ads or list adapters. Rename these so the search screen, other activities and tests read clearly, with behaviour unchanged.

In SearchActivity.onCreate I create an ActionBar, store it in `adapter`, and set its nav icon to ic_menu_home. I look up R.id.search_action_bar into `adLayout`, call `onLoad()`, then render the bar into that layout. The names come from BaseActivity, which declares `adapter`, `adLayout` and an empty `onLoad()` hook. They say nothing about action bars or building menu items, and MainActivity's javadoc even refers to items "built in onLoad". I rename them to `actionBar`, `actionBarLayout` and `buildMenuItems` in BaseActivity and update every user.

A pure rename keeps behaviour the same. The order in onCreate stays as it is: menu items are built before render. Other subclasses probably override `onLoad`. If one is missed it quietly becomes a dead method, not a compile error, so each override needs checking, and adding @Override would catch this. Besides MainActivity's home handler, the tests that reach into `adapter.getItemView` must move to the new field. The existing menu-popup tests should keep passing, which shows nothing changed in behaviour.